The Application Constants page of the Settings dialog has three problems. If one of the number fields holds something that is not a whole number, pressing Apply or Ok throws partway through. Fields before the bad one are already applied, nothing is saved, and the user gets no explanation. The Send Bug Info checkbox never appears, so the preference cannot be changed. The settings file is also opened for reading and writing without ever being closed. A bad entry should apply and save nothing, tell the user, and leave the dialog open. The checkbox should be visible and saved, and file handles should be released.

Apply in `actionPerformed` assigns `TailInternalFrame.MAX_LINES_TO_DISPLAY`, then `Tail.tailMDI.noOfProjects`, then `FileMenu.maxEntriesInRecentFilesMenu`, each straight from `Integer.parseInt`. If "many" is in the projects field, the max-lines value is already live when the `NumberFormatException` escapes onto the event thread. The store never runs and no message appears. The Ok branch probably parses the same way, so it would not close the dialog and would leave the same half-applied state. That inconsistency between live values and the file is the real fault, not just the missing message.

I want to parse all three fields once, before anything is assigned, for every command except "Cancel". On failure I show the user a message naming the problem and return, so nothing is applied, nothing is stored, and the dialog stays up. Catching the exception inside each branch would still leave the earlier assignments in place, or I would have to undo them, so up-front validation is simpler and keeps the existing apply code unchanged. I compare the command by reference, which matches how the branches below already test it, since the command is the button's literal text. Leading or trailing spaces will fail `parseInt` and get reported, which is acceptable.

The constructor builds `jpanel4` but only adds `jpanel`, `jpanel2` and `jpanel3`. That is probably why the Send Bug Info checkbox never shows. I should confirm `sendBugInfoCheckBox` lives there before adding it next to the others. The Ok branch already writes "sendbuginfo" from the checkbox, so once it is visible the existing save path should work.

Every `load` and `store` here wraps a fresh `FileInputStream` or `FileOutputStream` that is never closed. Try-with-resources fixes each one. There is one ordering edge in the constructor: the resource opens before the block body, and the catch calls `setProperty` on `appConst`. So `appConst = new Properties()` has to move before the try, otherwise a missing file would leave it null in the catch. The nested store calls in the catch and in Apply and Ok get the same treatment. `TailMDI`'s `loadApplicationConstants` and keyset loading, and the suggested-keyset load in `KeywordListPanel`, have the identical leak and should be fixed together.

A test should open the settings dialog, set max lines to "60" and projects to "many", then press Ok. It should pin that a message starting with the parse error for "many" appears and that `MAX_LINES_TO_DISPLAY` is unchanged. It should also check that the stored "maxlines" is untouched and the dialog is still showing. It should then fix the projects field, check that the checkbox is showing, toggle it and press Ok. It should assert that "sendbuginfo" is stored as "0", that `mdi.sendBugInfo` is 0 and that the dialog has closed.